Two rental screens misbehave when their data is incomplete. On the rent-bike screen, opening it with a preselected dock (the "park" extra) whose grid cell is not yet drawn, such as dock 48 at a station with 48 docks, leaves the screen unable to handle a tap on another pile. Choosing a pile should work whether or not the preselected cell has been drawn. On the rental-business screen, when the city info request fails or has not returned, opening the business still offers to order the deposit, and that order carries no amount. It should refuse with an error instead.

In RentBikeActivity the grid adapter decides how to paint a cell by checking whether ischeckedpark equals "0". A "park" extra sets ischeckedpark, but the matching view is only known once its cell is drawn. A grid at a large station draws only its first rows, so a scanned dock 48 has no view, and ischeckedview stays null even though ischeckedpark is not "0". The path taken for "a pile is already chosen" probably relies on that view, which is why a later tap fails. The condition should test what the code actually needs, ischeckedview == null. When the preselected cell is later drawn, the rebind then shows it in its normal colour. Forcing the grid to draw or scroll to the preselected cell would be a heavier fix and still fragile.

In RentBizActivity, loadCityinfo runs after initBody and fills openmoney. If that request fails, for example because the city lacks trademoney, openmoney stays null. enabletrade still shows the confirm dialog and then builds an Order with setOrdermoney(openmoney) and no amount, which the existing comment already admits. I want enabletrade to check openmoney before it shows the dialog, show the error toast and return, so no enable-trade request is ever sent. Checking inside the success callback would be too late, because the business would already be enabled on the server. The old comment about openmoney then changes to say the value was checked before the request. The onCreate comment should now mention only the cancel dialog, since that is the only dialog that still reads city_tv before the info arrives.

While I am here, the enable and disable requests are added to a CompositeSubscription so they can be dropped when the screen is destroyed. Otherwise a late result would touch a dead activity. The unsubscribe in onDestroy still needs adding or checking.

The tests should pin both fixes down. For the rent screen, pad the station's docks to 48, open it with park "48", wait for the grid to have children, and choose a pile. For the business screen, remove trademoney, wait for the error toast, restore the field, and click rentbiz_tv. No alert dialog should appear, which proves the guard reads the failed state and not the fixed data.